The payment screens, and a few other places in the app, still carry explicit casts on values read from typed lists. Examples are the biller forms and their form params, the first paramOut entry of the unpaid and payment-confirmation responses, and the first tiers-info entry. The getters already return those types, so the casts are noise. They trigger IDE "redundant cast" warnings, and they keep otherwise unused imports alive. I want these redundant casts and the imports that become dead cleaned up so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same.

Today the bill-payment activity loops over billerFormsResponse.getResult() and casts each element to BillerForms. It then casts each entry of getFormParams() to BillerFormParam. When it builds the payment request it reads the reference from the first entry of unpaidResponse.getResult().getParamOut() through a cast to ParamOutUnpaid. The fee total comes from the same first entry, also through a ParamOutUnpaid cast. The receipt casts the first paymentResponse paramOut to PaymentConfirmationParamOut. The import of ParamOutUnpaid exists only to serve those casts.

These casts are probably redundant because the response models are generic. The lists presumably come back as List<BillerForms>, List<BillerFormParam>, List<ParamOutUnpaid> and so on. Before dropping each one I still need to confirm that the corresponding getter returns the parameterized type and not a raw List. If a getter were raw, removing the cast would break compilation, or it would silently give an Object. So the type check on the model classes is the real gate, and the compiler will tell me immediately if I'm wrong. I prefer deleting the casts to suppressing the warning. Suppression would keep the clutter and hide the fact that the types already line up.

The same pattern appears in the favourite-bill activity, the recharge activity, the user repository and the recharge fragment, where an Info cast sits on tiers-info list access. I'll treat them all together so the warning disappears everywhere. The unused ParamOutUnpaid imports go with them, while the PaymentConfirmationParamOut import stays, since the declarations still name that type. There is also an arithmetic spot in the login screen's fixViewParamsFromHeight where floats are recast to float. Removing those casts keeps the division in float, because one operand is still (float)100. The width-over-height division is float over float as well, so the numbers do not change.

On edge cases, nothing moves. get(0) still throws on an empty paramOut or list, exactly as before, and the surrounding comments describing that assumption remain true. A cast on an element that is already the declared type could never have thrown a ClassCastException in a different place than the generic assignment does now, so failure behaviour is preserved. The comma-to-dot replacement on the fees and the null checks on forms are untouched.

For verification, the key point is that the project compiles without new warnings or errors. Existing behaviour should be checked on the flows affected. The favourite layout should still show the form-param labels. Payment should send the first paramOut reference as both Reference and Reference_Tr. Fees should be added only when articles are selected. The receipt should fill amount, settlement and reference from the first confirmation entry. A small unit check on fixViewParamsFromHeight, for a given height and percentage, would pin the computed size.